This class and its sibling callbacks are written against short, unclear type and method names (f_2, b_2, e_2, method a) instead of the standard Kotlin runtime types they stand for. That makes them hard to read and inconsistent with code that uses the real library names. They should use the ordinary Kotlin lambda, function and null-check names, with unchanged behaviour.

StringTrimFunction extends f_2, implements b_2 and exposes its logic through a method called a. It switches on kind. Kind 0 trims the input string via p.c(it).toString(). Kind 1 returns the string unchanged. Any other kind throws. A null input goes through e_2.a with the parameter name and then throw null. The other callbacks I am updating (StateSaveLambda, ResultHandlerFunction, ActivityResultLambda, DrawerToggle, SearchResultHandler) follow the same pattern, so these short names probably map onto Lambda, Function1 and Function2, Intrinsics, and Unit.

I'll have the class extend Lambda and implement Function1, and rename a to invoke so it is the override the interface actually expects. Keeping a as an extra method would leave invoke unimplemented. The null branches call Intrinsics.checkNotNullParameter with the same names "s" and "it". The trailing throw null stays, so a null input still ends in an exception. The trim helper's import moves to StringsKt, but the call site still uses p.c, so that needs a look before this compiles. A test should pin down that kind 0 trims surrounding whitespace, kind 1 returns its input as is, another kind throws, and a null argument throws for both kinds.